The shared font utility class mixes general font handling with code that applies localized fonts to Swing components such as menus, menu items, buttons and tooltips. The Swing-specific part should live on its own, so the general font code stays free of UI concerns. Menus and tooltips must keep showing localized fonts exactly as they do now.

Today every Swing caller goes through FontTools.setLocalizedFont. In this menu class that happens for leaf command items and for submenus, after the mnemonic is read and the tilde is stripped. MapleMenu, MapleTool's tooltip, ToolTipPopup and PrintPreview's buttons use the same call. I want the component-level helper moved into a separate FontSwingTools class. That way FontTools can hold only general font logic and probably no longer needs Swing types. I am moving the method rather than leaving a forwarding stub in FontTools, because a stub would keep the Swing dependency in place.

Each caller switches to FontSwingTools.setLocalizedFont with the same argument, so behaviour should not change. I am keeping the FontTools import, since these files probably still use it for other things. That still needs a check per file to avoid an unused import or a missing one. Other callers beyond these files also need a search. A test should confirm that menu items, submenus, tool buttons and tooltips still receive the localized font for a non-default locale.